Many tests rebuild the same camera folder path, DCIM/Camera under the app's cache directory, by hand with java.io.File. The fake media store used across the tests should offer that folder directly, so tests stop repeating the path and cannot drift apart.

In PhotoDetailActivityTest, the test that previews a photo and picks it builds its directory as File(app.cacheDir, "DCIM/Camera") and then adds two images there through store. The same expression is repeated in the other picker, home and grid tests. Some of those classes keep a private camera property for it, and several import java.io.File just for this. The fake media store already owns the rows and writes the files, so it is the natural owner of the default folder as well.

I'm giving FakeMediaStore a camera property that builds the same path from RuntimeEnvironment's application. Because it is still computed per access, the behaviour stays the same. In this test, dir becomes store.camera. The File import is used nowhere else in this file, so it can go. Other tests still create different folders, such as Pictures/Trips, with File, and those keep their import. The test itself should keep asserting what it did: the previewed photo comes back from the picker.